The camera view classes still take the old `CameraAppModel` type in their constructors and imports, but the model class is now `CameraModel`. Every mode view, low-light auto mode included, should refer to the model by its current name so the project compiles and reads consistently.

`CameraAutoLowLightView` extends `CameraStillView`. It imports `com.teltario.camera.CameraAppModel` and declares its constructor as `(CameraAppController controller, CameraAppModel model)`, then passes both arguments straight to `super`. The model type is now `com.teltario.camera.CameraModel`, so the old import and parameter type no longer fit. The base view constructors probably expect the new type too. I'll switch the import and the constructor parameter to `CameraModel` and leave the body, the `mActivityPause` flag and the rest of the class alone.

The same rename runs across the other mode views: the GIF, best-pic, beautification, super-resolution, slow-motion, effect video, defocus, barcode, time-lapse and miniature views. I'll change each the same way rather than adding an alias or adapter type, since a plain type rename keeps one name for the model everywhere. I still need to check that `CameraStillView`, `CameraVideoView` and any code that creates these views already use `CameraModel`. No behavior changes, so the real test is that the whole project compiles and each mode view can still be created with a `CameraModel`.